The news view model is hard to read and maintain. Its request chain, the disposable container and the JSON parsing all use short, unclear names such as a_2, b_2, j_2 and one-letter methods like a, e, b, c and d, so nobody can tell at a glance which thread does what or how the list is parsed. I want the same behaviour written with the ordinary RxJava and Gson names, consistent with the other view models.

Today getNotes calls api.getNotes() and chains .a(h.b.m.a.a_2.a()), then .e(h.b.q.a_2.a), then .b(...). On a true status it parses response.getJsonArray() with new j_2().d(...), passing the type from an anonymous f.i.c.a0.a_2<List<NewsM>> subclass, and posts the result through liveData.j. The returned b_2 goes into compositeDisposable, an a_2, through .c(d). The meaning has to be inferred from how these are used. The calls probably map to observeOn the Android main thread, subscribeOn the io scheduler, subscribe, Gson, fromJson, TypeToken, Disposable/CompositeDisposable and add. I'll use those names directly.

I keep the calls in their current order, observing on the main thread first and subscribing on io second. In RxJava the position of subscribeOn doesn't change where the source runs, so reordering gains nothing. The anonymous subclass has to stay as an anonymous TypeToken subclass. That is what carries List<NewsM> to runtime, so Gson builds NewsM items rather than generic maps. I'm leaving the o_2 live data and its j call alone, because this change is only about the Rx and Gson layer. The imports for Gson, TypeToken, the disposables and both scheduler classes have to be added. The sibling view models, such as ProgramHistoryVM, ConversionVM and VideoListVM, get the same treatment so the project stays consistent.

A test should pin down four things. A true-status response posts a list whose elements really are NewsM. A false status posts nothing. The subscription ends up in compositeDisposable so it can be cleared later. Results should still arrive on the main thread.